The storage service's file handling has several rough edges. It leaves upload streams open, and it can recurse badly when a generated file name collides. Nested folders are rebuilt for download by joining path strings, so they may not land under the right write location. A failed zip leaves temporary files behind. A multi-file zip download with no ids gets past the start instead of being refused clearly. The task is to make these paths reliable and tidy up after failures.

Right now the store path passes `file.getInputStream()` straight into `Files.copy` and never closes it. I'll wrap it in try-with-resources so the stream is released even when the copy throws. In `generateStorageName`, a collision calls itself with `loc`, the full candidate file path, instead of the directory `location`. The next candidate then resolves beneath a file, so the retry probably never matches what actually gets written. Passing `location` back in keeps every retry in the same directory. For folders, the download code builds `nextFolder` by string-joining `folder`, `File.separator` and the storage name, then calls `Paths.get`. That drops whatever `resolveInLocation` does for the current `location`. I'll resolve the child through `resolveInLocation(location, storage.getName())` and take `nextFolder` from the resulting path, so recursion stays consistent with how files are resolved.

When `FileUtil.commonZip` throws, or returns null for an empty directory, the write folder is left on disk. I'll call `deleteAllFiles` on it before throwing `StorageException` in both cases. `zipDownload` should reject null or empty `ids` up front with a `StorageException` rather than creating a write path and zip name for nothing. Tests should cover these: a forced name collision retries in the same directory; nested folders resolve under the parent location; an empty folder download throws and leaves no temp folder; and `zipDownload` with an empty list throws.